Picking a photo with the camera and then cropping or previewing it does not work reliably. The crop screen opens on a fixed temp file that the camera never writes to. When the camera returns no data, the handler also loses the fallback to the shot. Profile photos (the "user/" upload target) are compressed but never uploaded, and the caller gets no callback. License and bank-card OCR results never receive the local image path. The camera shot should be cropped and returned correctly, profile photos should upload and answer the callback, and OCR handlers should get the image file.

Today `takePhoto` inserts an empty MediaStore row and passes that URI to the camera as `EXTRA_OUTPUT`, keeping it in `stepTakePhotoUri`. `cropImage`, however, builds its default source from `mTempPhotoPath`, a fixed file under external storage. On N and above it goes through `FileProvider`, otherwise through `Uri.fromFile`. Nothing in this flow writes the shot to that path, so when the camera returns without a picker URI, the crop or uncropped preview opens on a missing or stale file. The fix is to make the inserted MediaStore URI the default source. The picker's `data.getData()` still overrides it when present. Once that is done, the `Build` and `FileProvider` imports are unused, and the constructor comment on `mTempPhotoPath` should no longer claim `cropImage` uses it.

`handleCropResult` starts from `mPhotoUri`, but nothing in the capture flow assigns it. I'll set it in the same statement that inserts the MediaStore row, so the camera shot is the real fallback. The branch order also needs care. With any non-null intent it currently takes `data.getData()`, even when that is null, which throws away the fallback. When a crop screen ran, the result lives in UCrop's output extra, not in `getData()`. So the order becomes: crop output when the target is "user/" or when `UCrop.getOutput(data)` is non-null, then `getData()` only when it is non-null, then `mPhotoUri`. One thing I still need to check is whether `UCrop.getOutput` tolerates a null intent. The new condition calls it even when the camera hands back no data.

I could instead copy the camera output into `mTempPhotoPath` and keep the FileProvider route. That adds a file copy, plus a write to external storage that `handleCropResult` later has to delete. Pointing straight at the content URI the camera already filled is simpler and avoids the extra write. For the same reason, the non-OCR path that feeds Luban should resolve the URI with the existing `Fileutil.getPath` helper rather than `getPathFromUri`. A MediaStore URI needs a resolver that understands content URIs. Whether `getPathFromUri` then has other callers still needs a look.

For the "user/" branch, the bitmap is only passed to `ImageFactory.compressImage`. Nothing is uploaded, and `callbackContext` is never answered, so the JavaScript side waits forever. I'll read the compressed bytes back from `ImageFactory.tempImagePath` and upload them through `PutObjectManger` under a name built from `Config.UPLOAD_OBJECT`, a "profile_" prefix and the current time. The resulting URL goes to `upLoadImageResult` with the callback, and afterwards the temp file is removed with `deleteTempPhotoFile`. The timestamp keeps successive profile uploads from overwriting each other on the bucket.

The OCR helpers `handleOCRLicenseResult` and `handleOCRBankResult` take a third argument that every call site in the license and bank branches currently passes as null. That argument is probably the local image path the handler uses afterwards. The license call after a bitmap upload has `file` in scope, and the switch over request codes 123 and 111 has `filePath`, so those are what I'll pass. The ID-card handler has a different signature and stays as it is.

A test should cover several cases. First, a camera capture with a null result intent must crop from the inserted MediaStore URI, not a file path. A picker result must still override it. With the "user/" target, a crop result must trigger exactly one upload and a callback reply, and the temp file must be gone afterwards. A non-null intent without data must fall back to the camera shot. Finally, request codes 123 and 111 must forward a non-null file path to their handlers.